The merchant app's activities and fragments rely on Java 8 language features, mainly lambdas for click handlers, refresh handlers and network response callbacks, plus one or two JSON body shortcuts. We need the code to build with a toolchain limited to the older Java language level, so these screens must work without Java 8 syntax. The product rating screen, the seller rating and chat screens, and the home order list must behave exactly as they do now: the back button closes the screen, and the rating response fills in the product details, average, review count and list.

In the product rating activity, the back icon's click listener is a lambda that calls finish(). The network callback passed to JsonStringRequest is also a lambda. It reads the "product" object, sets the name, description and image, then fills the average, the total with the Reviews string, and the Gson-parsed Datum list in the adapter. The request body is already built with a plain JSONObject and put inside a try/catch, so that part needs nothing. Only the two lambdas stand in the way of building at the older language level.

I'll replace each lambda with an anonymous inner class. For the back icon that means a View.OnClickListener, so I need the android.view.View import. For the response, it means an anonymous JsonStringRequest.OkListener whose onOk(JSONObject) declares throws JSONException. The lambda body already calls getJSONObject and getJSONArray, which throw that exception, so the interface has to allow it. JSONException is already used in this file's try/catch, so it is probably imported. I considered turning on desugaring or raising the source level instead, but the requirement is for code that compiles without Java 8 features, so rewriting the code is the direct route. I'll apply the same conversion in the seller rating, chat and home screens, and elsewhere as needed. Where a body uses new JSONObject(Collections.singletonMap(...)), I'll switch to put in a try/catch and drop the unused Collections import.

The bodies move over unchanged. One thing to check is how names resolve inside the anonymous classes. finish(), getString, binding and mContext aren't members of the listener types, so they still resolve to the enclosing activity. At the older language level, captured locals must be declared final. Here that applies only in the chat screen, where message is a parameter, so I should confirm it is declared final. The early return inside the seller callback still exits only the callback.

A test should confirm the build passes at the restricted language level. On the device, it should confirm that tapping back closes the screen and that a canned ps-ratings response fills the name, description, average, the "(N Reviews)" text and the list just as before.